The sum methods in ArrayStats (sumStream and its numbered copies, sumStream2 through sumStream6) return 0 whenever the first element is -1, whatever the rest of the array holds. So {-1, 5} gives 0, while {5, -1} gives 4. That is surprising for a plain sum and makes the result depend on element order. Each of these methods should add every element and return 0 only for an empty array, so that {-1, 5} and {5, -1} both give 4.

Right now every sumStreamN method guards the stream sum with two conditions: the array must be non-empty and values[0] must not equal -1. If either fails, it returns 0. The comment on sumStream even spells out the asymmetry: {-1, 5} gives 0 but {5, -1} gives 4. A leading -1 acts as a sentinel that throws away the whole array, which is not what a sum should do. The cause is simply the second conjunct of the guard.

The fix is to drop that conjunct in all six methods and keep only the values.length > 0 check. I keep the empty-array branch returning 0 rather than deleting the if entirely. Arrays.stream(values).sum() would already give 0 for an empty array, but keeping the branch leaves the shape of each method alone. The overflow comment in sumStream still holds, because IntStream.sum wraps in int, so {Integer.MAX_VALUE, 1} still gives Integer.MIN_VALUE. The comments on sumStream and sumStream2 describe the old -1 rule, so they need rewording to say only that an empty array gives 0. Any callers that rely on -1 as a "skip" marker would change behaviour, and they still need a look.

Tests should cover each variant. An empty array should give 0. Both {-1, 5} and {5, -1} should give 4. A lone {-1} should now give -1 instead of 0. The overflow case should still wrap to Integer.MIN_VALUE.